Looking up `DicomImageCompressionType` by the value 10 returns UNKNOWN, so an H265 value stored as an int comes back as UNKNOWN after a round trip. The lookup should return H265 for 10, so that real H.265 compression is not reported as unknown.

Each constructor of `DicomImageCompressionType` puts its value into the lazily created `mappings` HashMap. `put` overwrites, so when two constants share a value, the last one declared wins. H265 and UNKNOWN both use 10, and UNKNOWN comes after H265, so `forValue(10)` gives UNKNOWN. H265 is the meaningful constant and should win. Swapping the declaration order would also work, but it hides the rule in the ordering and would probably shift `ordinal()` for anything that depends on it. Giving UNKNOWN its own value could break stored data that already holds 10. So I keep the first registration and skip later ones with a `containsKey` check. UNKNOWN will then map to H265 when read back, and that tradeoff should be stated.

The comments on UNKNOWN and on `mappings` both describe the last-wins rule and need rewording to first-wins. A test should check that `forValue(10)` returns H265, that `UNKNOWN.getValue()` is still 10, and that values that are not shared, like 12 for JPX_LOSSY, still resolve correctly.